The resource list search field is meant to suppress keyboard suggestions and autocorrect, but its input type is set to a text variation without any input class. Keyboards may then ignore the hint or treat the field oddly. The search box should behave as a normal text field that offers no suggestions.

In ResourceListFragment, the search view's text field gets its inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning as modifier bits on top of a class, and this value carries no class bits. So the field's input type is incomplete, and keyboards can't reliably tell it is a text field whose suggestions should be turned off. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which matches what the existing comment already intends.

The same pattern appears in the search setup of TabAllEventsFragment, where setInputType is also given the bare variation, so I'll correct that one the same way to keep the search fields consistent. It is worth searching the project for other bare variation assignments. A test can only check that the field's inputType has both TYPE_CLASS_TEXT and the visible-password variation set. Whether suggestions actually disappear depends on the keyboard, so that needs a manual check.